Several test classes each carry their own copy of the same "tap like a user" step: advance the main looper by one second so the screen's repeat-click guard lets the next click through, then perform the click. The copies should become one shared helper so the debounce handling lives in one place.

Right now LoginActivityTest's private click helper idles the main looper for one second and then calls performClick. ForgetPasswordActivityTest's submit does the same, and so does the login step in LoginSession. GroupTestSupport.click and MineScreens.click repeat it as well. Each copy exists to get past the screens' repeat-click guard. If the debounce interval ever changes, every copy has to be found and edited. I'm moving the step into a public click(View) in AppTestSupport, since most of these tests already import helpers from there. A local helper in each package, as the code already does with MineScreens, would keep the duplication.

LoginActivityTest keeps its click(int id) wrapper and passes activity.findViewById(id) to the shared helper. It no longer needs the Looper and Duration imports. GroupTestSupport keeps its extra idle after the click. MineScreens loses its click, and the mine tests import the shared one. Existing tests should behave the same, and any click coming within the guard interval should still be swallowed.